The repository binding objects no longer line up with the repository classes. The constructor parameter for the database DAO is probably now `dbDatabaseDao` rather than `databaseDao`, so named arguments such as `databaseDao =` in bindings like `PointReachedRepositoryBinding` probably fail to compile. The bindings should again construct their repositories, and the DI graph should build.

`PointReachedRepositoryBinding` builds a `PointReachedRepository` by passing `apiService`, `databaseDao` and `sharedPreferences` as named arguments. Each value comes from `dkodein.Instance` with a type reference. The repository's DAO parameter is probably now called `dbDatabaseDao`, so the `databaseDao =` argument no longer resolves. Part of the fix is to rename only that named argument. The instance lookup through `PointReachedRepositoryDatabaseDaoTypeRef` keeps its type. The binding also declares its receiver as `NoArgSimpleBindingKodein<out Any>`. I'm loosening that to the star projection `NoArgSimpleBindingKodein<*>`, which probably matches what `singleton(creator = ...)` expects in the new `LornemexKodeinInit`.

The same two edits have to go into every sibling binding. That covers Intro, Purchase, StaticPage, BaseFragment, NewsFragment, MemberFragment, and probably the others registered in the init class. I still need to look at each repository constructor to confirm the parameter name. A test should resolve `PointReachedRepository` from the built Kodein container and check that it gets non-null dependencies.